The Q&A tests for the square carry their own private helpers: one finds an on-screen view by its text across all open windows, and one gets past the app's double-click guard before a tap. The other square tests (notes, background note posting) need the same things, so each would keep its own copy, and copies drift. I want the Q&A test to use shared square test support instead of private copies. Its scenarios and assertions should stay exactly as they are: the title-validation toast, the reward dialog, and saving a free question.

Today the Q&A test extends `AppTest` directly and defines its own helpers. A static `withText(View, String)` walks the view tree and returns a `TextView` whose text matches exactly and which `isShown()`. An instance `withText(String)` runs that search over `app.windows()` from the last window to the first, so the topmost window wins. If nothing matches, it throws an `AssertionError` that includes `app.describe()`. `slowTap(id)` sets `DoubleClickUtils.lastClickTime` to `0L` through `ReflectionHelpers` and then taps. The reset is needed because the app ignores a second tap that comes too soon after the last one. Without it, the repeated taps on `tv_release` and `tv_free` would be swallowed.

The problem is duplication. The new square tests, `SquareNotesTest` and `SqNotePostTest`, use `withText("养生")` and `unhurried()` and extend a common `SquareTestBase`. I will move the Q&A test onto that base and delete its copies. I am choosing `unhurried()` followed by a plain `app.tap(...)` over keeping `slowTap`. The chat test already names the guard reset `unhurried()` and documents why it exists. Separating the reset from the tap also means it works before any kind of tap, not only taps by id.

The main edge case is that lookup must behave as it does now. `withText(String)` in the base should probably still search the top window first and skip hidden views. Otherwise `app.tap(withText("男"))` and the `withText("问答")` tap in setup could hit the wrong view. I still need to check that the base offers both overloads, or at least the String one this test calls, and that `unhurried()` clears the same static field. I also need to confirm the base extends `AppTest`, so `app` and everything else the test uses stays available. The local `find(View, Class)` helper stays here, which is why the `View` and `ViewGroup` imports remain. The imports of `TextView`, `DoubleClickUtils`, `AppTest` and `ReflectionHelpers` go away.

The tests themselves carry the proof, since their assertions do not change. A too-short title must still give the toast "请填写标题". A valid form must still reach `GET /button/switch/free-question`. Asking for free must still post a body to `/question/save` that contains both the title and the description, followed by the "上传问题成功" toast. If a guard reset were missing, one of these requests would never be made and the test would fail.